The animated list view leaks memory during repeated animations. Each time it captures a fresh snapshot of the top or bottom region, the old bitmap is dropped without being released, so native bitmap memory builds up. Separately, when the view has padding, the cached snapshot is clipped too small on the right and bottom edges. Both should be fixed so animations stay lean and draw the full content area.

In the cache-building path, bottomBitmap and topBitmap are simply reassigned to the result of captureBitmap (or returnedBitmap). The previous bitmap is never recycled, and its pixel memory may not be reclaimed promptly. On a list that animates often, that could lead to out-of-memory errors. The fix is to recycle the existing bitmap, when it is non-null, just before each assignment. That applies in all three places: the two captures of bottomBitmap and the topBitmap assignment. For topBitmap I do it after the early return that calls clearCache, so a failed capture is left to clearCache. I should check that returnedBitmap can never be the same object as the current topBitmap. I should also confirm that clearCache does not leave recycled references behind that a later draw would use.

The draw path passes right and bottom coordinates to clipRect but computes them as widths, subtracting the left or top padding a second time. The right edge should be getMeasuredWidth() minus getPaddingRight(), and the bottom edge getMeasuredHeight() minus getPaddingBottom(). A test should animate a padded list repeatedly, check that no drawn bitmap is recycled, and check that content reaches the right and bottom padding edges.